In getBaseMediaFile, the file-operation type is compared against the hard-coded strings "select" and "upload". Callers elsewhere may spell these values differently, which is hard to track down. These values should come from one shared definition in the media-file utility, matching the cleanup of magic values in other base modules.

Right now getBaseMediaFile picks its branch by checking fileOpType against the literals "select" and "upload". In the select branch it builds a local path from BaseMediaFileUtil.getLocalUrl() and the file's path, and when fileId is set it loads the record with dao.get. In the upload branch it saves the entity. Those literals probably also appear in controllers or pages that pass fileOpType in. Any mismatch fails quietly: neither branch runs. Elsewhere in this cleanup, register codes such as 511, 514 and 200 and the client type "1" are moving into BaseConstsUtil.

BaseMediaFileUtil already owns the media-file helpers, so I'll keep the op-type constants there, as BASEMEDIAFILE_OP_SELECT and BASEMEDIAFILE_OP_UPLOAD. Their values must stay exactly "select" and "upload", because existing callers still send those strings. I'll keep the constant-first equals calls so a null fileOpType still falls through safely. The places that send these values should probably switch to the constants too, which needs a check. A test should pin down that "select" with a fileId still loads through dao.get, and that "upload" still saves.